A user of an agency that can see sub-organization applications, for example NSF, can currently also see and modify applications of any agency whose code merely starts with the same letters, such as NSFX. Access should cover only the agency itself and its true sub-organizations, written as NSF/....

In GGWSWrapper, canAgencyModifyPid checks agencies allowed to handle sub-organization apps with pidOwningAgencyCode.startsWith(userAgencyCode). The SQL filter built for listing does the same thing with like 'code%'. A plain prefix match treats NSFX as a child of NSF, which is wrong. Multilevel codes use "/" as the separator, so the rule should be an exact match or a prefix of the code plus "/". I'll apply that in both places. In SQL it becomes agencyid equal to the code or like 'code/%', wrapped in parentheses so it stays grouped with whatever it is combined with. The two checks have to agree, otherwise lists and modify permissions would drift apart.

In the tests, I'll submit an application under NSFX in the list test. The nsf1 count should stay at 2, covering NSF and NSF/BIO only. I'll also add a case where nsf1 calls assignAgencyTrackingNumber on the NSFX application. It should be rejected with "12", the same code DOE gets on NSF applications.